Employer cover photos and logos are built into image URLs through a helper imported from the `androidx.compose.ui.platform` package, under the unclear names `k0_2.s` and `k0_2.t`. Call sites can't tell which call makes a cover URL and which makes a logo URL. That helper should be an app-owned, clearly named utility in the candidate base package, with URL behavior unchanged.

Right now `bindEmployer` in CompanyDetailV3Activity passes the employer's cover photo through `k0_2.s` and the logo through `k0_2.t`. Then `imageLoader.displayImage` loads them with `imageOptions` and `avatarOptions`. The class sits in an androidx Compose package the app doesn't own, and the one-letter method names hide intent. The same pair of calls recurs in SuggestedJobFragment, CompanyDetailFragment and JobDetailFragment, the logo call alone recurs in both SuggestJobAdapters, and probably more places use them. A local alias in each file would keep the odd dependency alive. So I'm adding an `ImageUrls` class under `vn.ca.hope.candidate.base` with `cover` and `logo` methods and switching every caller to it.

The new methods must build the same URLs `s` and `t` do now: relative paths, full URLs, and null or empty input all need to behave as before, and that code still needs checking when I port it. Once no imports remain, `k0_2` can probably be deleted. A test should check that cover and logo give the old outputs for those inputs.